In AddCommissionFragment, focusView passes the bare number 2 to setSoftInputMode, and a comment has to explain that it means "hide the keyboard". The call should name the platform constant it relies on, so readers do not have to look it up and nothing can quietly drift.

Right now focusView calls requestFocus on the given view. If that succeeds, it sets the activity window's soft input mode to the literal 2, with a two-line comment saying this is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The behaviour is correct. The magic number only makes the intent depend on a comment that could fall out of sync with the code. Other fragments are getting the same cleanup, such as replacing dialog layout -1/-2 with ViewGroup.LayoutParams constants and replacing 1 with Window.FEATURE_NO_TITLE. I want this file to match.

So I import android.view.WindowManager, pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, and drop the comment, since the name now says what it meant. The constant's value is the 2 the comment names, so the compiled behaviour stays the same and the focus check around it is untouched. No test should see any difference. A quick manual check that the keyboard still stays hidden after focusView is enough.